The payment history test reaches into the home pager's adapter by a hard-coded page index to find the fragment on show. This couples it to the adapter's layout and repeats lookup logic the shared test base already has. The test should just ask for whatever fragment the home screen currently shows.

Right now the test opens the payment history page, finds the ViewPager by R.id.vpHome, casts its adapter to HomePagerAdapter and calls getItem(HomePagerAdapter.PAYMENT_HISTORY). AppTestCase's page helper already works out the shown fragment: the pager's current item when the pager is visible, otherwise whatever sits in flHomeContainer. It then throws the fragment away and returns only its view. Other tests, MessageFragmentTest for one, also need the fragment itself, not the view.

So I pull that choice out into a fragment(HomeActivity) helper in the base class. I also add shown(ViewPager) for any pager's current page, which EventTestCase's list can reuse, and have page delegate to fragment. In this test I swap the adapter lookup for a cast of fragment(home) to PaymentHistoryFragment. That drops the ViewPager and HomePagerAdapter imports. One thing differs: the old code picked a fixed index, and the new code relies on openPage having made payment history the current item. If it didn't, the cast fails loudly, which is fine. The child-fragment assertions on made and paid stay as they are.